The feedback screen submits its request through Volley classes and methods with cryptic names such as `com.a.a.f` and `.a(...)`, which makes the code hard to read and tie to the library's documentation. The feedback submission path should use Volley's readable public API, and the retry behaviour and queueing must stay exactly as they are now.

Today `UserFeedBackActivity` builds a `FeedbackRequst`. It sets a retry policy through `com.a.a.f(10000, 0, 1.0f)` and hands the request to `MyApplication.getVolleyQueue().a(...)`. Judging from the call shape, these are probably Volley's `DefaultRetryPolicy` and `RequestQueue.add`. The names say nothing about what they do. The same work is under way in `SettingActivity`, `MaterialUploader`, `FileDownloader` and the request classes such as `QueryUserInfoRequest`, so this screen needs to match them. Otherwise the project mixes two sets of names for one library.

I will switch to `com.android.volley.DefaultRetryPolicy` and `.add(...)` and keep the same arguments: a 10000 ms timeout, 0 retries and a 1.0 backoff multiplier. Feedback posts therefore still run once and are not retried. I am keeping the fully qualified name inline, as the sibling call sites do, and not adding an import. That keeps the edit small and matches how they read. The else branch with its toast stays as it is. I still need to check that `FeedbackRequst` and the `getVolleyQueue()` return type now resolve to the `com.android.volley` types, or this file will not compile. A test should confirm that a submitted feedback request is queued once with a 10000 ms timeout and zero retries.